The meeting layout manager no longer compiles against the layout module's reorganized dependencies. The component provider has moved to a different package. Several members it relies on have new names or a different form: the audio pre-subscribe flag, the requester's check for intents that may change the layout mode, the multi-display manager's instance and display-id accessors, and the page-info type that dispatch now expects. The manager should build against these APIs without any change in behaviour. Mode checks, pre-subscribe handling, dispatch reasons and display exchange must work exactly as they do today.

Today `MeetingLayoutManager` imports `ComponentProvider` from `layoutcomponent`, while the provider now lives in the `component` package. It reads and writes `AudioIncentiveManager.isPreSubscribeIntent`, gates mode changes with `MeetingLayoutRequester.isModeSwitchIntent`, and reads `MultiDisplayManager.getInstance().displayIds` as a property. In `MultiDisplayManager` the companion's `instance` property is becoming an explicit `@JvmStatic fun getInstance()`, and display ids are only available through the Kotlin function `getDisplayIds()`. A Kotlin-declared function cannot be reached with property syntax, so `.displayIds` has to become `getDisplayIds()`. The `getInstance()` calls in this file match the new form and stay as they are.

The fix here is a set of reference updates, not a redesign. First, I point the import at `component.ComponentProvider`. Second, I rename the flag to `AudioIncentiveManager.isPreSubscribe`, both where `afterFilter` sets it and where both log lines read it. Third, I switch both uses of the intent check in `afterFilter` to `isLayoutStateIntent`. One use is the base check that rejects an executor whose mode differs from the current one. The other is the branch that logs the mode change, calls `SubscribeManager.checkLayoutModeChanged` and `notifyLayoutModeChangedBeforeUpdate`. I still need to confirm that `isLayoutStateIntent` accepts exactly the intents the old check did. If its set is wider or narrower, the early return and the mode-change notification start firing in different cases. That would be a behaviour change hidden inside a rename.

`performDispatch`, and probably `DisplayExchangeModel`, want a `Map<Int, PendingPageInfo>`. `currentPageInfo` is probably declared with a wider type. I could change its declaration, but that touches every writer of the field, and it may be typed that way for a reason I haven't traced. Instead I cast at the three call sites: the page-info-change path, the end of `afterFilter`, and the display-exchange path. The cast is unchecked for generics, so a value of the wrong type would fail later, inside dispatch, rather than at the cast. I should check where entries are put into `currentPageInfo` to be sure they are all `PendingPageInfo`.

On the exchange path, the comment says the current map itself is handed over, not a copy. A cast keeps that true, because it returns the same instance, whereas a `toMap()` conversion would quietly copy it. Keeping the cast preserves the existing aliasing. The comment near the page-info-change dispatch still names `isPreSubscribeIntent`. It describes leaving the flag as the last `afterFilter` call set it, which stays true under the new name, but the wording is now stale. The other imports (`display.DisplayManager`, `layoutbus`, `pagermodel` and so on) look unaffected.

Other parts of the project move with this. The new `ComponentProvider` exposes both `getLayoutComponent` and `getMeetingLayoutComponent`, returning the same field. The new subscribe dispatcher, layout builder and mode provider already use the `component` package, so the manager has to agree with them or the module won't link. Any remaining caller of `MultiDisplayManager.instance` or `isPreSubscribeIntent` elsewhere probably needs the same treatment, and a project-wide search will find them.

Tests should pin behaviour rather than names. First, `afterFilter` with a mode different from the current one returns early unless the intent passes `isLayoutStateIntent`. When it does pass, the mode-change notifications fire. Second, intent 11 sets `isPreSubscribe` to true, and any other intent sets it to false. Third, the page-info-change path dispatches with `mapDispatchReason(2)` without touching the flag. Fourth, the display exchange passes the very same map instance that `currentPageInfo` holds. Fifth, the gallery-count comparison in the page-style switch uses the display count from `getDisplayIds()`.